Across the app, ButterKnife `@BindView` and `@OnClick` annotations have no view IDs, so the code does not compile and no views get bound. In the main activity, the avatar, root view, tab layout, pager and floating action menu and buttons are unbound, and tapping the avatar does not open the user's profile. Every annotation needs the resource ID of the view it targets, so the screens build and work again.

In ZhenzhenMainActivity, each ButterKnife field (`mAvatar`, `mRootView`, `mSlidingTabLayout`, `mVpPager`, `menuRed`, `fab1` through `fab3`) has a bare `@BindView`. The `gotoMinePage` handler has a bare `@OnClick`. ButterKnife needs an ID in each annotation, so none of this compiles. I give every field its layout ID, such as `R.id.mv` for the avatar and `R.id.k1` for the root. The click handler gets the same `R.id.mv` as `mAvatar`, because tapping the avatar is what opens the profile. I keep ButterKnife instead of switching to manual `findViewById`, since many other classes depend on the same pattern.

The same repair goes into the dialogs, adapters and list activities. The dialog classes also extend an unclear class, `android.support.v7.app.k`, and call short methods `a(...)` and `d()`. These should become `AppCompatDialog`, `setContentView` and `cancelAnimation`. Some IDs come from other R classes, for example `com.ss.android.im.R` for close buttons, so each ID should be checked against its layout. A test should inflate the main activity and check that every bound field is non-null. It should also confirm that clicking the avatar starts the user-profile navigation.